The date formatting utility sits in a catch-all helper package, and its method names say "Time" even though they format and parse dates of any kind. The data store's SQLite helper field has a vague name too. I want date handling to live in its own formatting package with plain format and parse methods, and the store's helper to have a clearer name. Every screen that reads records, including the smoke record list, must keep showing the same records and dates.

The smoke record list reads the `record_smokes` table through `smokeDb.dbHelper`. It builds its range query from two yyyyMMdd numbers made by `DateFormatter.formatTime`, and both bounds are inclusive. For each row it turns the stored day back into a display string: it parses `dateText + " 0:00:00"` with the pattern "yyyyMMdd HH:mm:ss" through `DateFormatter.parseTime`, then formats the result with the app's date pattern. The formatter is imported from `helper`. Once the utility moves to the `format` package, with its methods renamed to `format` and `parse`, and the store's field becomes `openHelper`, this fragment stops compiling until it follows the new names.

I am making a plain rename and not keeping the old `formatTime`/`parseTime` names as delegating aliases. Aliases would leave two ways to do the same thing, and the old package name would linger. The change here is purely mechanical. The SQL text, the inclusive `>=`/`<=` bounds, the "yyyyMMdd" key pattern, and the midnight parse pattern all stay exactly as they are, so the listed rows and the `dateStr` values should not change. The new `AppDataStore` builds its own yyyyMMdd day keys the same way, so the stored keys and this query still agree. The purchase list fragment needs the same import and call updates, the home fragment needs only the same field rename, and the record activity is written against the new names. Any other callers of the old names still need checking.

A test should pin down two things. For a given start and end calendar, the query returns the same rows, including both boundary days. Parsing a stored key such as 20240301 and formatting it gives the same display date as before. Beyond that, the project must compile with no remaining references to `helper.DateFormatter` or `dbHelper`.